The Nono home fragment no longer matches the renamed shared APIs. The theme callback, the rank API method for the top Nono list, and the request-callback signatures have all changed, so this screen no longer compiles. It should keep refreshing its rank list on theme change and keep loading the top ranks and news as before.

Today NonoHomeFragment overrides onThemeChanged, calling super and then notifying rankAdapter if it exists. In onLazyInit it fetches the top ten Nono ranks through RankApi.getNonoRank(0, 10), silently, and news of type 4 through GameService.getNewsByType. Both use untyped lambdas. The rank API and the lifecycle hook have been renamed across the project. The other rank fragments are moving to listNono, getNonoRank(level), listPuzzle and similar. getNonoRank now probably means the single "my rank" header, so calling it with (0, 10) here would be wrong, not just stale. I need listNonoTop instead.

Sibling files now give explicit parameter types in onSuccess lambdas. That suggests the callback type is probably overloaded or generic in a way that untyped lambdas no longer resolve cleanly. So I type data as List<GameRank> for the ranks and as raw List for news, matching showNewsList. The override becomes onThemeChanging, still calling super and keeping the null check on rankAdapter. I should check that onThemeChanging is still triggered on every theme switch.